The Robolectric activity tests each repeat the same login sequence, hard-coding the phone number and password in every setUp. They also use a wait helper that, when its condition never comes true, gives no hint of what the test was waiting for. I want one shared way to start a logged-in session, and waits that name what they expect, so that a timed-out test is easy to diagnose.

Today every test's setUp calls TestSession.start() and then TestSession.login("13800000001", "Passw0rd1"), which puts the credentials in many files. Waits go through TestSession.waitFor with a bare condition, so when a list never reaches two children, a failure can't say which wait it was. Sibling tests also repeat other chores: HotelManageActivityTest digs the confirm dialog out through ShadowAlertDialog and clicks BUTTON_POSITIVE, and HotelAddActivityTest sleeps 350 ms before clicking to get past the double-tap guard. I'm collecting all of this into one TestSupport helper. It gets startLoggedIn, waitUntil taking a description, dialogMessage and answerDialog, and tap. Adding a label parameter to TestSession.waitFor would fix the messages but would leave login and the dialog handling scattered.

In ShowTaskActivityTest the only changes are the setUp and the two waits. The first wait is for the two tasks to be listed. The second is for the list after the EventBus post of pending tasks. The assertions stay as they are. TestSession may still have other callers, so I'll check before I drop it. The tests should keep their current behaviour, and a timeout should report the description it was given.